The Android sources, test classes included, are full of explicit casts on the result of findViewById, such as casting to AdView, JazzyViewPager, ImageButton, ListView, Toolbar, WebView or TextView. With the SDK and support libraries the project now builds against, these casts are redundant. Lint and the IDE flag them as noise, and they bury the real warnings. The clipboard helper also compares the SDK level against a bare 11, which hides which platform release it means. The code should compile cleanly without these warnings and read clearly, with no change in runtime behaviour.

In the pager activity, onCreate fetches the AdView, the JazzyViewPager and the two ImageButtons, Btnshare and Btncoppy, through findViewById, and each result carries a hand-written cast. The ad setup later in the class casts the AdView again. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts only repeats the declared type. The clipboard helper picks the old text-only ClipboardManager when Build.VERSION.SDK_INT is below the literal 11. That value is Honeycomb, and the named constant says so more directly than the number does.

I drop the casts instead of suppressing the warning, because suppressing would keep the clutter in place. I leave casts alone where the inferred type would not fit. An example is the test that calls getTitle on the toolbar directly without assigning the view, which probably still needs its cast. Inference only works when there is an assignment or a typed declaration to infer from. The same cleanup applies to the list activity, the category activity, WebActivity, MessageListAdapter's convertView lookup, and the Robolectric screen tests. I do all of them at once so the codebase stays consistent. Whether the build's compileSdk supports the generic signature is worth confirming, since everything here depends on it.

Behaviour does not change. Each view is still the same instance, and a wrong layout id would still fail at runtime, through the implicit cast instead of the explicit one. The Honeycomb constant has the value 11, so the branch condition is unchanged. The existing screen tests are the check that matters. They should still find the list and toolbar, open the pager on the tapped message, and load the privacy URL in the WebView, passing without any edits to their assertions.